PlayerContext declares its retry job and its current-source state with types whose names are unclear, not the standard coroutine Job and state-flow types. Callers have to cast and use opaque accessors. Both should be ordinary Job and MutableStateFlow fields so the player code reads plainly and type-checks without casts.

Right now `retryJob` is typed as `Qc.m0_2?`, which is unclear. `SourceStore.currentSource` is built as `Tc.Y_2<ContentItemModel?>(null)`. The file already imports `kotlinx.coroutines.Job`, so the retry field should just use that type. For the source holder, the type with the same meaning is `MutableStateFlow<ContentItemModel?>(null)`. PlayerController's `errorState` already sits next to `MutableStateFlow` and a `StateFlow` getter, so that one should change the same way. Keeping the unclear types would leave every reader guessing.

Callers have to follow. InitialSourceEffect casts `currentSource` to `Tc.Y_2` before calling `getValue()`, and that cast should go. PlayerEventListener calls `errorState.i(null)` and `j(null, errorMessage)`, which I will map to `setValue`. The other effect classes use the same odd continuation and unit types, so I will move them to the standard ones at the same time. Behaviour must not change. A test should check two things: a pending source loads only while `currentSource` is null, and a playback error sets `errorState` to "Unknown playback error" when no message is available.